The composable restart lambdas, TileLambda among them, implement the project's own two-argument interface J3.e_2 through a method named j. Kotlin callers expecting a standard two-argument function cannot take them directly. They should be usable as ordinary Kotlin function values with unchanged behaviour.

TileLambda stores one Tile call's arguments and replays that call from j(composerArg, changedArg). It casts the first argument to N.o_2, runs getClass on the Integer flags as a null check, and passes on changedBits with the lowest bit set via N.b_2.A(this.changedBits | 1). The class implements J3.e_2, an interface whose name is unclear. Because of that, anything taking a kotlin.jvm.functions.Function2 needs an adapter. Switching the implemented interface to Function2 and renaming j to invoke fixes this at the source and avoids a wrapper layer. The body keeps its casts and flag handling, so replay behaviour stays the same.

The same swap has to happen in every sibling, including CategoryTileLambda, ScreenContent, RecomposeLambda, TabItemRestart, FavoriteButton and VolumeUpdater. VolumeUpdater uses the generic Function2 with Object type parameters. Any remaining callers of .j on these classes, and any code expecting J3.e_2, still need a look. A test should check that invoke replays Tile with the lowest changed bit set and defaultBits passed through unchanged.